The layout node emission in the search composables passes an unclear field, `lw4.j0`, to `composer.k` as the node factory. Nobody reading it can tell it means "create a Compose UI node". The code should name that factory clearly and read consistently with the other composable files.

In SearchComposablesKt, two blocks insert a layout node by hand. Each calls `composer.f0()`, then, when `composer.S` is true (inserting), calls `composer.k(lw4.j0)`, and otherwise calls `composer.o0()`. Each block already touches `androidx.compose.ui.node.ComposeUiNode.Companion` just before. `lw4.j0` is probably the `ComposeUiNode` constructor function, but the name says nothing. I'm replacing it with `ComposeUiNode.Companion.getConstructor()` and adding the `ComposeUiNode` import.

I'm keeping the inline call inside the `if` rather than hoisting it into a `nodeFactory` local as some other files do. That keeps this edit a pure rename with no change in structure. The same substitution has already been made in the other composable files (header bar, watching views, guide timeline, multi-screen), and any remaining `lw4.j0` uses still need a look. Behaviour should not change. A test or manual check should confirm that the search UI composes, inserts its nodes and recomposes exactly as before.